The launch test covers catalogue loading and selection state, but it does not check where the splash screen goes next. On a first run, with no language chosen yet, the splash should open the language selection screen exactly once and then finish itself. Today that flow is untested.

The launch test already starts TattooSplashActivity against a local CatalogueServer. It asserts the dragon URIs, that AppState.alternateServer is false and that four items are selected. It says nothing about navigation. A first launch has no stored language, so the splash should hand over to TattooLanguageActivity. A regression there, such as skipping the language screen, opening it twice or leaving the splash alive underneath, would pass the current assertions unnoticed.

I'll extend the same test and leave the production code alone. The `start` helper seems to record every activity it shows in `shown`, so I can assert the list size is 2. I'm assuming index 0 is the splash itself and index 1 is the next screen, which rules out a duplicate launch. Index 1 must be a TattooLanguageActivity, and `splash.isFinishing()` must be true. This probably relies on the test starting with no language preference saved, which is worth checking in setup so the first-run assumption holds.